Visibility calls across the Android UI code pass raw integers such as 0 and 8 instead of the named View visibility values. Readers must remember what each number means, and some comments exist only to explain it. Every visibility check and assignment should use the named constants, so the code reads clearly and stays correct on its own. Behavior must not change.

In BottomBarVisibilityCallback.onResult, the local `visible` starts as 0. Depending on `variant`, the code takes either `layout.G` or `layout.F`. It compares that view's current visibility with `bool ? 0 : 8`. When they differ, it sets the view to 8 or to `visible` and calls `layout.k(!bool)`. A comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken here. The problem is that the meaning sits in a comment rather than in the code. I'm switching to View.VISIBLE and View.GONE, which equal 0 and 8, so the comparison and the assignment behave the same as before. I'll shorten the comment so it keeps only the point about calling `k` only when visibility really changes.

I'm not going to fold the two branches together or get rid of `visible`. That would be a restructuring beyond a readability pass, and the only goal here is to keep behavior identical. `View` is already used in this file, so it needs no new import. The same replacement is going through the other binders and adapters, and some of them do need the import added. A test could check that the view is toggled between VISIBLE and GONE, and that `k` is called only when the state flips.